When a contact list sync needs to refresh both user info and group info, the caller's callback is invoked twice, once per fetch. The sync result is also saved as soon as either fetch succeeds, even if the other one later fails. Callers should get exactly one completion notification per sync. That notification should report the first failure if either fetch fails, or success only once every requested fetch has succeeded. The sync result should be saved only in the all-success case, so callers never see duplicate or misleading outcomes.

Today, once the empty-input early return is past, the sync fires up to two independent requests. One is ApiHelper.fetchUserInfo for userIds. The other is the batched GetGroupInfoListTask for groupIds. Each callback calls saveSyncResult when its responseCode is 0, then unconditionally passes its own code and message to AsyncHelper.invokeCallback. With both id sets non-empty, the caller hears back twice. The first callback to arrive can also record the sync as done before the other request has finished.

I'll give each sync a shared atomic counter, started at the number of requests actually issued (0, 1 or 2 depending on which sets are non-empty). A success decrements it and reports only when it reaches zero. A failure swaps in -1 and reports only if the previous value was still positive, so only the first failure gets through and any later success or failure is dropped. An atomic is needed because the two callbacks may come back on different threads. A plain int or boolean pair would race.

Edge cases: if only one set is non-empty, the counter starts at 1 and behaviour matches today. A failure followed by a success must not save or report. Two failures must report once. A test should drive both callbacks in each ordering and check the callback count, which code is reported, and whether saveSyncResult ran. Other callers of this sync probably worked around the double callback and need a look.